The action row binding for the draw/erase layout is out of step with the controller and base binding it is built against. Its four buttons fire the wrong actions: tray hide and show, clearing the drawing, and reset, instead of previous, play, next and close. It reads the state LiveData from the controller's lifecycle owner and the expanded flag from the wrong state field. Its field-change override does not match the base class. The row should compile and drive the right actions, with visibility following the controller's live state.

Right now `onIndexClick` sends index 1 to `hideTray`, 2 to `clearDrawing`, 3 to `reset` and 4 to `showTray` on the stored `mController`. In `executeBindings`, it takes `currentController?.lifecycleOwner` as if it were the `LiveData<DrawEraseState>`, registers it as local field 0 and sets `expanded` from `state.trayVisible`. The row's four buttons are previous, play, next and close, so the mapping is wrong. A lifecycle owner is not the state LiveData, so `updateLiveDataRegistration(0, ...)` is watching the wrong object and visibility never follows the real state. The base class's field-change hook takes (localFieldId, fieldId, value) under the name `q`, which the existing comment already names. So `onFieldChange` with value in the middle does not override anything.

I'll rename the stored controller to `controller` and use it in `setController`, the click handler and the bind pass. Indexes 1 to 4 will go to `onPrevClick`, `onPlayClick`, `onNextClick` and `onCloseClick`. The state comes from `currentController?.state`, and `expanded` from `state.isExpanded`. I'll rename the override to `q` with the base order, keeping its body. That is the same renaming the sibling bindings get. I'd rather match the current contract than keep old names behind adapters on the controller, because those would hide the wrong wiring. I should still check that `DrawEraseActions` and `DrawEraseState` really expose these members, and find any other caller that uses the old ones.

Edge cases: a null controller or null state leaves `expanded` false, so close shows and the buttons are hidden, as before. Dirty mask 7 still covers a state change, a controller change and a full rebind. A test should check that each index calls only its own callback. It should also check that flipping `isExpanded` on the state LiveData swaps close and button visibility after a rebind, and that `setController` marks bit 2 dirty.